Three problems in the search and agency screens need fixing. Loading the branch search area goes wrong when a question has no database field, so the question list is wrong. Refreshing a search row's choices restores the wrong value when the host's list gains entries in front, or gains one with a blank label. Refreshing twice can also drop the change. Saving only some agency fields sets the wrong properties when the names are not in form order. A save from a form that lacks a field should leave that value alone. Users should keep their choices and data.

The field-level save is the simplest of the three. `ProviderMap.collectUserEnteredData` with a list of names picks each setter by list position, `methodName[i]`, and not by the field's own name. Asking for only `HHA_ACY_ID`, or for `ACY_NAME` followed by it, therefore calls whichever setter sits at position 0, or whichever setters sit at positions 0 and 1. I will resolve the setter through `getMethodFromFormField` using the field name itself. The full-form variant looks up `validationMap.get(formFieldName[i])` and uses the result without a null check. A form with no `ST_PROV_NUM` editor should skip that field and keep the provider's existing value, so I will make a missing editor `continue`. The test should pass two names out of form order. It should check that the ID and name are set and the state code stays null. It should then remove `ST_PROV_NUM`, set "S1" beforehand, and check that "S1" is still there.

In `SearchForm.refreshLists`, the old selection comes from the combo's selection index, applied to `getValues()` on the criteria. By the time this runs, the host has already swapped in the new content provider, so the index points into the new list. A new first entry moves it onto the wrong row. The rebuilt items also leave out labels made only of spaces, so combo positions and value positions drift apart. I will take the combo's current text and find the first value whose label matches it. I will also keep a separate list of the values that are actually listed, and match indices against that list. I will also move `setListContentProvider` out of the try block. An exception while restoring currently skips it, and then a second refresh works from stale state. The test should give the host a provider that labels a null row with a blank. It should put that row plus "Central" in front, call `refreshLists` twice, and expect the items [Central, North, South] with "South - 222" still chosen.

The verify listener on the value combo also blocks text changes while items exist. I will let it through while `clear()` is running, so that clearing empties every row.

For branches, `getMethodFromFormField.get(qName)` can return null for a question that does not map. `dbName.equals("")` then throws. I will check it with `StringUtils.isEmpty`, which probably lets the remaining questions load. The new assertion pins the key combo at 11 items. In `ProviderMap`'s matching loop, `dbName` is declared once per category, so an unmatched question reuses the previous question's name. I will declare it per question. A question with no display type will be skipped.

A few smaller points go with this. `getDisplayValue` calls `toString()` on a possibly null getter result, so I will return "" instead. In the branch save, a failed setter is currently swallowed unless the field is `B_AGENCY`. I will rethrow in every other case so that real failures surface.